Opening the Mine screen fails while binding its views. The binding class for the fragment looks views up under ids that do not match the ids the layout actually declares, so the lookup for views such as the cloud hybrid row, the coded lock row, the user info block, the divider, the streak texts, the temperature labels, the user name and signature, and the VIP hint and title comes back empty. Every view the binding requires should be found, so the screen inflates and fills in normally. The personal data screen has the same divider mismatch.

The fragment's binding class walks a long chain of `ViewBindings.findChildViewById(rootView, id)` calls. Each one sets `id` to an `R.id` constant and, if the child comes back null, breaks out to the `missingId` label. That path probably ends in an exception naming the missing id. So one wrong constant is enough to make the whole bind fail, even when every other view is present.

The constants it uses today do not match the layout. In some places the binding uses a camelCase id where the layout has snake_case, such as `clUserInfo`, `cutOff`, `tvCurrentContinuous`, `tvDays`, `tvLockSb`, `tvStartTime`, `tvSynchronizationTime`, `tvTextSun`, `vipHint` and `vipTitle`. In others the layout mixes the two styles, for example `cl_cloudHybrid`, `tv_userName` and `tv_userSignature`. Those cannot be reached by turning the field name into snake_case, because the binding currently asks for `tv_user_name` and `tv_user_signature`. The temperature labels are off in a different way: the binding asks for `tv_temp_1` through `tv_temp_4`, while the layout declares `tv_temp1` through `tv_temp4`.

The naming is irregular, so I cannot fix this with a rule. Deriving every id from its field name, or renaming all the layout ids to one convention, would be tidier. But renaming layout ids reaches into every other place that refers to those ids, and it is a much larger change than the bug needs. I will take each id exactly as the layout spells it and leave the field names alone. The fields stay `clCloudHybrid`, `tvUserName`, `tvTemp1` and so on, so callers that read them do not change. The existing comment already says to search the layout by id rather than by field name, and that is the principle I am following. However, its example names `tv_temp_1` as the id, which no longer matches the id I am switching to. I will look at whether that example should be reworded so it does not mislead.

The entries in between are fine. The lookups for the other fields in this chain are not in my set and keep their current ids. The order of the lookups and the null checks stay the same; only the constant assigned to `id` changes for the listed views. Every one of these views is still required, and I am not making any of them optional. If the layout really lacks one of them, failing loudly is still the right result.

The divider mismatch is not limited to this fragment. The personal data activity's binding also asks for `cutOff`, and it needs to move to `cut_off` as well. Because the ids were mismatched this way in more than one place, other bindings in the project probably still need a look for the same divider and any other ids of this kind. The layouts themselves also need checking, to confirm that each new constant is a real declared id in the right layout. That includes the exact mixed forms such as `cl_cloudHybrid` and `tv_userName`.

A test should inflate the fragment layout and call the binding's bind method on its root. It should assert that bind does not throw and that each of the re-pointed fields is non-null, especially the four temperature labels, the user name and signature, and the VIP texts. A matching check on the personal data activity's binding should pin down `cutOff`. The point is that a later rename on either side shows up at bind time in a test rather than when a user opens the screen.